The test for the "me" screen's local-video tab is longer and more repetitive than what it checks. Writing a three-byte fixture file takes several lines. The fake media provider spreads one-line stubs over many lines. The camera check sets up its own empty video list and reopens the tab, even though the tap checks have already opened the same screen. I want the file shorter and easier to read, with the same behaviour still covered. The fake media store should also model a device that has no thumbnail data at all.

Right now the `file` helper in `MeFragmentTest` creates the directory, opens a `FileOutputStream`, writes the bytes {1, 2, 3}, closes the stream and returns the path. The fake `Media` content provider answers video queries with a `MatrixCursor` of title, data, size, duration and id built from the static `rows`. For any thumbnail URI it returns an empty `MatrixCursor` with the thumbnail data and video-id columns. Its `onCreate`, `getType`, `insert`, `delete` and `update` each take three lines to return a constant. There are two separate tests. `tapOnTooLargeOrMissingFileShowsItsToast` taps a 50 MB + 1 byte row and a missing-file row, then checks the "文件不存在" toast and that no activity started. `cameraRecordingOpensCropOrShowsCancelled` calls `videos()` with no rows, opens the local tab again and then exercises `btn_open_camera`.

None of this is wrong. It is just noisy. The fixture only needs the bytes on disk and the path back, and `Files.write` returns the `Path`, so the helper becomes one expression over `dir.mkdirs()`. The provider stubs are pure boilerplate and read better on one line each. The doc comment lists the row columns, which the cursor construction right below already spells out, so I'll shorten it.

For thumbnails I'll return null instead of an empty cursor. A real provider may hand back null, so this is the harsher case for the fragment. It only works if the fragment's thumbnail lookup guards against a null cursor. That code probably already does, but it still needs a look before I rely on it. If it doesn't, the tab would crash when it loads, and every test in the class would show that at once.

Merging the two tests avoids building the activity and loading the tab twice. The camera check needs no particular video rows. It only needs the fragment on screen and its camera button. So after the two tap assertions, including `assertNull` on the next started activity, the same test can click the camera button and go on to check the capture intent, the crop screen and the cancelled-recording toast. One ordering point matters here. The missing-file tap must leave no pending started activity. Otherwise `getNextStartedActivity` in the camera part would pick up a stale intent, and the `assertNull` already pins that down. I'll rename the test to `tapChecksAndCameraResult` and add a short comment where the camera part begins. The sibling test files are getting the same kind of tidying, for example `Files.copy` for the sample clip, so the `java.nio.file.Files` import replaces `FileOutputStream` here as well.

The merged test should still pin down four things. A too-large file is refused. A missing file gives its toast and starts nothing. The camera button fires `MediaStore.ACTION_VIDEO_CAPTURE`. A returned recording opens cropping, and a cancelled one shows the toast. All of this now runs against a media store whose thumbnail query returns null.